The GTS edit, detail, publish and liked-item code relies on in-house string helpers (StringExt, NumberParser) that duplicate the Kotlin standard library. Move these call sites to the standard library so the helpers can go away, while keeping chip labels, trimming and price parsing behaving exactly as they do now.

In this fragment, the selected chip's label is cut at the first " (" using StringExt.indexOf and then trimmed with StringExt.trim. The price field text is parsed with NumberParser.toIntOrNull. The sibling listeners and LikedItemChecker use the same helpers for trimming and for parsing int and long values. Kotlin's StringsKt already provides indexOf, trim, toIntOrNull and toLongOrNull, so the cleanest fix is to call those directly. Wrapping the helpers again would not remove anything. The indexOf call passes a trailing 6 whose purpose is unclear. The stdlib overload with start 0 and ignoreCase false does not need it, so I drop it. I also need to check that StringsKt is imported here.

The publish screen uses parseLongOrNull. I'm assuming it matches toLongOrNull, but I still need to confirm that. Tests should pin a few cases. A label like "Name (x)" should become "Name". A label without " (" should only be trimmed. For prices, blank or non-numeric text should parse to null, and so should a value that overflows an int. Padded input such as " 150 " should parse, or fail, the same way it does today.